Each time the account list screen is resumed, a new coroutine is started that waits on the RESUMED lifecycle state and clears the feature toggle channel id. Earlier coroutines are never stopped, so they pile up and run the reset repeatedly. Exactly one such observer should be active at any moment, so the reset happens once per resume.

From onResume, the fragment calls lifecycleScope.launch and then repeatOnLifecycle(Lifecycle.State.RESUMED), which runs featureToggleDataSource.updateChannelId(null). The comment says the block is cancelled when the lifecycle drops below RESUMED, but that only cancels the inner block. The outer coroutine is tied to lifecycleScope and keeps suspending until the lifecycle is destroyed. So every pause and resume adds another launched coroutine, and each one calls updateChannelId(null) again on the next resume. The calls and the coroutines grow without limit over the fragment's life.

I'll keep the Job returned by launch in a nullable field, channelResetJob, and cancel it before starting a new one in onResume. That way only one observer is alive. Moving the launch to onViewCreated would be the more usual placement, but the existing lint suppression and comment say the call sits in onResume on purpose, so I'm keeping it there. The cancel is null-safe for the first resume. A test should resume and pause the fragment several times and check that updateChannelId(null) is called once per resume, not a growing number of times.